Every Bespoke form fragment shows whichever city the user picks in the address picker. Yet each one submits u_address as the fixed value "77". The submitted address should match the city the user chose, so that requests carry the real region.

Today the GetPop callback getCityName carries only the city's name. In this fragment, and in the other Bespoke fragments, the name goes into the address label and map.put("u_address","77") runs no matter which city was picked. The fragment has no region id to send because the interface never hands one over. The root fix is therefore to widen GetPop.getCityName to take the id alongside the name. Guessing an id from the name, or keeping a lookup in each fragment, would copy the picker's knowledge into eight places.

Changing the interface forces every implementer to change too. Bespoke_0 through Bespoke_7 all need the new signature and must store the id. Some fragments also keep the address in map2, and those should fill it from the same id. The caller in BespokeActivity probably has to pass the id, and its selection flow needs a look. The comments at Initcity_select/showPop describe the result as coming back through getCityName. A test should pick two different cities and check that u_address follows each city's id and is no longer "77".